The barcode scanner can stall and stop taking frames. This happens when a camera frame has no underlying image, or when ML Kit refuses to turn a frame into an input image. A bad frame should be dropped so the next one still arrives and scanning carries on.

Right now `analyze` only does work inside `imageProxy.image?.let`. If `image` is null, nothing closes the `ImageProxy`. CameraX probably withholds further frames until the current one is closed, so scanning would freeze. Also, `InputImage.fromMediaImage(viewFinderImageProxy, 0)` can throw `IllegalArgumentException` for a frame it cannot take. That exception escapes before `detector.process` is called, so the complete listener that normally closes the proxy is never attached, and the frame leaks again. I'll wrap the conversion in a try and close the proxy and return on that exception. I'll add an elvis `?: imageProxy.close()` for the null-image case. On the normal path the proxy should still be closed only in `addOnCompleteListener`, so the success listener can keep reading the image.

I'm catching only `IllegalArgumentException`, not everything, so that unrelated failures still show up. A test should feed a proxy with a null image, and one whose image ML Kit rejects, for example an unsupported format. Both should end with `close()` called exactly once and no crash.